The task module's seed and user-task controllers are being moved to new class names, and several method and callback names change with them. The all-free task dialog still calls the old seed repository and user task manager, so it will stop compiling once those classes go. The dialog should use the renamed controllers. It should keep doing exactly what it does today: pick the header background from the seed state, decide whether to show the fun-gift row, and refresh the user's task list after a fun-gift attempt, whether it succeeds or fails.

This dialog uses the seed controller and the user-task controller in a few places. When the user is logged in, the header background comes from `SeedRepository.getInstance().getStatusBean()` and, if a current seed exists, from `getSeedInfo()`. The seed's level then picks the drawable, with `pop_top_bg_frangipani_0` as the default. The fun-gift row is decided from `UserTaskManager.getInstance().findDailyTask(TaskType.TASK_FUN_GIFT)`. In both the success and failure paths of the fun-gift flow, when `needExecuteFunGiftTask()` is false, the dialog calls `UserTaskManager.getInstance().loadTasks(null, 500L)` to refresh the tasks.

The need comes from the module-wide rename. `SeedRepository` becomes `SeedController` and `UserTaskManager` becomes `UserGrowController`. On the user-task side, `loadTasks` becomes `requestUserTasks`, and the callback interfaces get new names and `onSuccess`/`onFailure` methods. On the seed side, `requestSeedTaskList` and `requestSeedStatus` become `loadTaskList` and `loadSeedStatus`. The accessors this dialog relies on keep their names: `getStatusBean`, `getSeedInfo` and `findDailyTask`. So here the work is the two import swaps, the receiver class at each call site, and the one method rename for the task refresh.

I could leave the old class names in place as thin forwarding aliases so this file would not need to change. I won't. The other callers in the module, `AcgTaskManager`, `TaskCenterActivity` and `OneOffTaskDialog`, are being moved to the new names directly. Keeping aliases would leave two names for the same singleton and blur which one is real. A direct rename at each call site is small and keeps the module consistent.

Behaviour must not drift. The null guards around the status bean, its data and its current seed stay, and so do the guards around the seed info and its nested seed info before the level is read. The refresh keeps a null callback and the same 500L delay in both branches. The fun-gift trigger through `triggerByBehavior("BEHAVIOR_FETCH_FUN_GIFT", null)` is left alone, as are `setShowDateForAllFreeTask()` and the failure toast. I am not touching `TaskExecutor` or `TaskCommonUtils`, which this dialog also imports. I still need to check the rest of the file for any other reference to the old names beyond the ones I know of.

Above all, the module has to compile. Beyond that, a test should check three things. First, a logged-in user with a current seed gets the level-based header drawable, and a missing status or seed info falls back to the default. Second, the fun-gift row is still driven by `findDailyTask` for `TASK_FUN_GIFT`. Third, when `needExecuteFunGiftTask()` returns false, both the success and failure paths call `requestUserTasks(null, 500L)` exactly once.